The replies screen works, but its code is hard to read. Fields copied from the intent extras carry stray "1" suffixes, the method that runs after the header message is built has a name that says nothing about its job, and the paging logic uses a cryptic local for the number of replies shown. The view lookups are also cluttered with noisy casts. I want these names to say what they hold or do, and the lookups tidied, so the paging and header logic is easier to follow and change. Behaviour on screen must stay exactly the same.

The activity copies the header message's details from the intent extras into fields named pictureurl1, gregoriantime1, message1 and dateinterval1. Their siblings are named without a suffix: fromfullname, sentdate, subject. The "1" tells a reader nothing and makes them look like one of a numbered set. Once the attachments call finishes, on a 200 response, a non-200 response or a failure, a Messages object is built from these fields and a method called nextStep runs. That method requests the current page of replies, marks the message as read and shows the add button. "nextStep" only says that it comes next, and the method's own comment has to explain what it does, so I'll rename it after its main job: loading the replies.

Inside that method and the load-more handler, a local called psd holds lastNewsId minus one. Item 0 is the header, so psd is really the number of replies shown. On the first load a footer item is appended when it equals pageSize. On load-more the footer goes back when it is an exact multiple of pageSize and the response body is non-empty. The comments already have to decode psd, so replyCount is the natural name, and those comments get reworded to match. The arithmetic and both conditions stay exactly as they are. This is a naming change and not a chance to revisit the paging rule.

The findViewById calls all carry explicit casts to RecyclerView, Toolbar, TextView, SwipeRefreshLayout and LinearLayout. With the generic findViewById these casts add nothing, so I'll drop them. This probably depends on the compile SDK and support library already exposing the generic signature. I should confirm that before building, because without it the uncast assignments won't compile. In fetch and in the success path of the reply loader, the LinearLayoutManager is stored in a local that is used only once. Passing it straight to setLayoutManager reads more cleanly. The exception variable named syr in the add button's click handler becomes e, like most other catches in the file.

I'm keeping this a rename and not a restructuring. The header-building block is repeated almost word for word in fetch's callbacks and in the refresh path's callbacks, and pulling it into a helper is tempting. That would change control flow in several places at once and make the rename harder to review, so I'll leave that duplication for a separate step.

The edge cases are all about names. Renaming message1 to message could clash with or be shadowed by a local or parameter called message inside one of the anonymous callbacks. I need to check that each of the header-building sites still refers to the field. Because nextStep is public, I also have to search the project for callers outside this class, such as an adapter that holds the activity reference, and update any I find. A missed caller would be a compile error, not a silent fault. Every place that assigns from the extras must switch to the new field names, or the header would quietly keep empty strings.

A test should pin down that behaviour is unchanged. The header item carries the name, body, subject, sent date and picture from the extras, in all three attachment outcomes. The first load adds the footer only when exactly pageSize replies arrive. Load-more keeps the footer only for an exact multiple of pageSize with a non-empty page.